The account tests reset state through their own wrapper, which runs the app-wide reset and then clears SessionManager's cached preferences. Other tests get only the plain reset, so session state can leak between them. Every test should get one complete reset.

Today the accounts helper file defines resetAccounts(), which calls resetApp() and then uses reflection to null SessionManager's static sharedPreferences field, so the preferences bind afresh to the current test's app. Every accounts test uses it in @Before and @After, including SplashTest, SignInTest, SignUpTest, PasswordResetTest, SessionManagerTest, ProfileTest and UpdateProfileTest. Because SessionManager holds process-wide preferences, any test that calls resetApp() directly can keep a binding to a previous test's app. The fix belongs in the shared reset, not in one package's wrapper.

I am moving the SessionManager rebinding into resetApp() itself. I still need to check that resetApp() really clears sharedPreferences once that change is made. Then I am deleting resetAccounts(), and with it the SessionManager import and the now unused resetApp import in the helper file. Each accounts test, SplashTest included, calls resetApp() directly and needs its own import from com.daltenia.cricketlive, since it no longer gets the call through the helper. A test should show that a preference written in one test, such as SessionManagerTest's premium pop-up counter, is not visible in the next test.